When marking one item as read, or marking all of a widget's items as read, throws an SQLException (database locked or busy), the database helper is never closed. It should be closed every time, whether or not the operation fails, so connections don't leak.

In CleanWidgetDelete, both the single-item path (setReadItem) and the mark-all path (markAllItemAsRead for mAppWidgetId) open mDbHelper inside a try and close it as the last statement of that try. If setReadItem or markAllItemAsRead throws SQLException, control jumps to the catch. The catch only logs "SQL Exception, Database is locked or busy", so the helper stays open. The same pattern shows up in the config activity and the services, and those are being fixed alongside this.

I'll move the close into a finally block on both paths. That is cleaner than also calling close in the catch, and it covers exceptions the catch doesn't handle. One edge case: open itself can throw, and then close runs on a helper that never opened. I probably need to check that the helper's close tolerates this. The widget-update intent after each block still gets sent either way. A test should force an SQLException from setReadItem and check that close is still called.